The shared list and null-default helper class in the room util package is named ListUtils2. The "2" suffix is unclear and says nothing about the class. I want it to be called ListUtils, with every storage, DAO and entity class that uses it referring to the new name. The aim is readability, and nothing about behaviour should change.

The helper lives in com.sollanor.fuport.common.room.util. Callers across the effect and filter storage code use it. They call sortByKeys with a KeyExtractor to reorder rows returned by an IN query so they follow the order of the requested ids. They call nonNullList to avoid handing back null lists. They call orZero and orEmpty to default unset fields. The name ListUtils2 suggests there is a first version somewhere, which confuses readers. The fix is a plain rename of the class to ListUtils, keeping the same package and the same members, including the nested KeyExtractor interface. Keeping the members identical makes each caller's edit a mechanical swap of the identifier.

In this filter storage file, that means changing the import, the sortByKeys call together with its KeyExtractor type, and the final nonNullList return. EffectInfoStorage, EffectCacheBase, EffectStgManager, TemplateInfo, EffectDaoImpl and FilterLabelInfo need the same swap, and so do comments that mention the old name. Any remaining references elsewhere in the project still need a search. Before renaming, I should check that no class called ListUtils already sits in that package, since that would clash. Behaviour should be unchanged, so the existing tests should pass, and a successful build is the main check. It would still be useful for a test to confirm that the filter lookup keeps ids order and that nonNullList never returns null.